`Launcher` carries no input or output types, so a contract like `PaymentMethodView` cannot say what it takes or returns, and implementers work with untyped values. Each contract should declare its input and outcome types, so that callers and implementations get checked by the compiler.

Right now `PaymentMethodView` extends a raw `Launcher` and nests a data class `In` (kind and display) and the sealed `PaymentOutcome`. Nothing links those nested types to the launcher, so the compiler cannot check what an implementation such as `NavigateToUnpauseSubscriptionCase` receives or returns. I want `Launcher` to take type parameters for input and output. This interface then binds its own nested types: `Launcher<PaymentMethodView.ViewInput, PaymentMethodView.PaymentOutcome>`. `In` is too vague a name once it appears as a type argument, so I'm renaming it `ViewInput`. `UnsupportedPaymentMethod` already sits inside `PaymentOutcome`, so I'm shortening it to `Unsupported`. `PaymentMethodEvents` has the same shape and gets matching renames: `In` becomes `KindDisplayInput` and `UnsupportedPaymentMethod` becomes `Unsupported`.

Every `Launcher` implementer has to change too. Java interfaces that only extend it use `kotlin.Unit` where there is no real input or output. `NavigateToUnpauseSubscriptionCase` passes the pair into `BaseUseCase` and uses its renamed `name` and `fallback` members. Any `when` over `PaymentOutcome`, and any construction of the old `UnsupportedPaymentMethod` or `In`, probably still needs updating. A test should check that `execute` returns `PaymentOutcome.Idle` on failure, and that `Unsupported` still carries its `PaymentProvider`.